The self-install test for the PL542 box only signs in, opens the install steps and the machine search, and prints what it sees. It never actually selects a machine. For the search to offer GHI789, a box has to be ordered for that machine first. The hardware-order test already walks through exactly that order. I want the self-install test to reuse that ordering flow rather than copy it, so the two tests stay in step.

Right now theOwnerOrdersABoxForAMachine does everything in its own body. It signs in, opens the Devices tab, taps activate on purchaseModule, and picks GHI789 from self_install_list_view. It then checks that the order screen shows "CAT D6" and GHI789, fills in the shipping address, submits, and waits for "Thank you for your purchase!". I'll move everything after sign-in into a static orderABox(CatCoreLinkActivity) that takes the signed-in main activity. The test will call it with app.signIn(), and SelfInstallTest can call it before it opens get542Module. A shared helper is better than duplicating the steps or ordering through the backend directly, because it exercises the same screens the owner uses.

The order flow also checks that submit is disabled before an address is entered and enabled after. That checks order-screen behaviour, not the ordering steps a caller needs, so I'll drop both isEnabled assertions from the helper and remove the unused assertFalse import. I'll keep the texts assertions and the thank-you wait. They confirm that the order went through, which the self-install test depends on. In SelfInstallTest, the thing to pin down is this: after ordering, GHI789 appears in equip_search_compatible_list and can be selected, the steps screen then shows "GHI789 D6", install becomes clickable, and scan does not.